When the SDK receives the ACS's signed content during a challenge flow, it reads the payload and uses it, but never checks the signature. It only logs a warning that DS CA certificate validation is disabled. A payload altered on the way, such as one pointing at another acsURL, is therefore accepted as if the ACS had signed it. The SDK should reject signed content unless its certificate chain leads to the directory server's CA certificate and the signature matches the first certificate in that chain. Both ES256 and PS256 signatures must be supported.

At the moment `verifySignature` installs the provider and parses `acsSignedContentStr` into a JWS object. It logs the warning about disabled DS CA validation and returns the payload's string form. The `dsCaCertificatePem` argument is only written to the debug log. Any exception goes to the catch block, which logs "Failed to parse/verify the signature", so parse failures already take the error path. A well-formed JWS with any signature, or with none that matches, goes straight through. The fix is to do real checking between parsing and reading the payload, and to drop the warning.

The JOSE classes in this build have unclear short names (`com.nimbusds.jose.g`, `b.c`, `b.a`), and it is hard to tell which one is a verifier or how it handles certificate chains. I'd rather take only the compact-serialization parts and the base64url decoding from the library, and do the rest with JCA. I split the content into its three parts and read the protected header as JSON with Gson. I decode each `x5c` entry with the existing `parseCertificate`, and decode the DS CA PEM through what is probably the file's existing `extractPemBody`. The chain then goes to `CertPathValidator` for PKIX, with the CA as the only `TrustAnchor`. I turn revocation checking off, because the SDK has no reliable way to fetch revocation data here.

For the signature, the signing input is the first two encoded parts joined by a dot, as US-ASCII bytes. I verify it against the public key of `chain.get(0)`. ES256 in JWS is the raw concatenation of R and S, 32 bytes each, but `SHA256withECDSA` expects DER. So I rebuild a SEQUENCE of two INTEGERs from `BigInteger(1, …).toByteArray()`, which adds the leading zero when the high bit is set. Each integer is at most 33 bytes, so single-byte length fields are always enough. PS256 maps to `RSASSA-PSS` with SHA-256, MGF1-SHA256, a 32-byte salt and trailer field 1. Any other `alg` throws a `JweException`, and so does a failed verification.

Some edge cases end up in the existing catch with no special handling. If there is no `x5c`, `getAsJsonArray` probably returns null and iterating over it fails. If the chain is empty, `get(0)` fails. An ES256 signature shorter than 64 bytes gets zero-padded by `copyOfRange` or throws, and in both cases verification should not pass. I still need to confirm that the caller turns the catch block's outcome into a rejected challenge and not a silent null.

Other parts have to change as well. The test DS certificate and its JWK in `DirectoryServers` are used as the trust anchor, so they must be able to serve as a PKIX trust anchor for the chain the test ACS produces. That means regenerating the certificate, and the JWK that goes with it, alongside it. The test ACS presumably also has to put a matching `x5c` chain in its header and sign with a key from that chain. I'll check the other files for that.

In `ChallengeFlowTest`, the existing loop already expects `doChallenge` to fail for "not a JWS" and for a second content obtained from a separate `acs.authenticate` call. I'll add a third case. It keeps the original header and signature but re-encodes the payload with `acs.url()` replaced by an unreachable challenge URL. It must end the same way as the other bad inputs, which shows that changing the payload breaks verification. The unaltered content from the normal flow must keep succeeding, which covers the DER conversion and the chain validation on the positive path.